When a search's criteria carry no paging at all, the "see more" and influencer search results should still work out their pages. They should report page one and a page count based on the default page size. They should not fail or report nonsense. Callers often omit paging, so this case has to behave.

SeeMoreResults and InfluencerSearchResults both take a response, a parsed list, the criteria and a trailing argument. From these they compute getTotalPage and getCurrentPage. The calculation probably reads the page number and page size straight off criteria.paging. When paging is null, that probably throws or leaves the page fields unset. The fix belongs where each results class reads the paging: when it is absent, use page one and the default size. I would rather do that than require every caller to fill in paging, because the results classes are the one place that already reads it. Both classes need the same fallback.

The test should build each criteria with paging set to null and a response of 45 hits. It should then check a total of 5 pages and a current page of 1. Those numbers fit a default size of 10, but a size of 9 or 11 would also give 5 pages, so the size still needs confirming in the code. A total that divides evenly would hide rounding errors, so 45 is a good choice because at a size of 10 or 11 it forces the count to round up.